ThumbnailCache, like several other classes, relies on a Runnable helper that has an unreadable name and lives in the androidx.appcompat.app package. It should live in the app's own core package under a descriptive name, so callers read clearly and stop depending on a foreign package.

Right now ThumbnailCache imports androidx.appcompat.app.m0_2 and builds it with tmpFile, the int 5 and saveFile. It then hands it to the executor, so the copy into the cache runs off the calling thread. The call happens only when saveFile is not a file or has length zero or less. The same class is used elsewhere with other kind numbers: 3 in LoginFocusListener, 2 in EnlargeConfigActivity, and 1 in BillingQueryListener. So it is a shared multi-purpose job keyed by an int. The name tells a reader nothing, and its package suggests it belongs to appcompat when it is really our code.

I am renaming it to PostedJob in app.core and keeping the constructor shape (target, kind, argument) as it is, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it is a larger change. For this file, the import goes because PostedJob is in the same package. The copy condition and the kind 5 stay as they are. Other callers need their imports updated, and any leftover references to m0_2 still need a check. A test should confirm the copy is still queued only when the cached file is missing or empty.